The generated binding class for the audio-selection list layout extends a base class with an unclear name, `android.a.n`, and overrides methods with cryptic names such as `aq()`, `ap()` and an overloaded `a(...)`. App code and sibling bindings cannot use it through the normal data binding API. The class should be a standard `ViewDataBinding`, with the usual public names: `invalidateAll()`, `hasPendingBindings()`, `setVariable()`, and the `DataBindingComponent` type in its constructor and `bind()`. This lets it be used and reasoned about like any other binding in the package. Behaviour must stay the same.

Today this binding holds a single `RecyclerView` and declares no variables. Its constructor calls an `a(...)` that returns the mapped views, clears the recycler's tag, calls `f(root)` and then `markAllDirty()`. That last method sets `mDirtyFlags` to 1 and calls `at()`. The other members are just as hard to read. `aq()` reports pending work when the flags are non-zero. One `a(int, Object)` rejects every variable and another `a(int, Object, int)` ignores field changes. `ap()` copies and clears the flags without touching any view. The single name `a` covers three unrelated jobs, which makes the class hard to follow. It also ties the class to a base type whose contract is unclear.

The need is to move the class onto the ordinary data binding base class and its documented roles. Those roles map one to one: view mapping becomes `mapBindings`, the root tag becomes `setRootTag`, and the rebind request becomes `requestRebind`. The rest become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the included-layouts holder becomes `IncludedLayouts`. I could keep `markAllDirty` as a local name that forwards to the base method. I would rather rename it to `invalidateAll`, because the base class probably declares that method and a second name would only confuse callers. The sibling bindings also call `invalidateAll()` on their included bindings, so the names have to agree everywhere.

The behaviour must not drift. The dirty bit stays 1, `setVariable` still returns false for every id, and `executeBindings` still only clears the flags. The `bind(View, DataBindingComponent)` tag check against "layout/fragment_audio_selection_list_0" keeps throwing with the same message. The other bindings in this package need the same conversion, including `FragmentAnswerQuestionBinding`, `FragmentAskQuestionBinding` and `ContentTopicResultBinding`. Where one binding calls an old name on an included binding, both classes have to change together. App code that still calls `markAllDirty` or `aq` needs a look.

A test should inflate the layout with the correct root tag and check three things. After construction `hasPendingBindings()` should be true, and after pending bindings run it should be false. `setVariable` should return false for any id. `bind` with a wrongly tagged view should throw the "view tag isn't correct on view:" error.